Parameter null checks across the codebase go through La.l_2.f, a helper whose name says nothing, with the parameter name passed first and the value second. We want these checks to use the standard, readable Kotlin intrinsic call, so the code is easier to read and maintain.

Right now the Args constructor checks pane through La.l_2.f("pane", pane), and writeToParcel checks dest the same way, with the name string first and the value second. The helper's name tells a reader nothing, and the argument order is the reverse of Intrinsics.checkNotNullParameter(value, name), the form people expect. I am swapping each call for the Intrinsics form with the arguments flipped and adding the kotlin.jvm.internal.Intrinsics import. In one other place La.l_2.a becomes Intrinsics.areEqual. I am not using a plain Objects.requireNonNull, because that would change the exception type and message that the checks now raise.

The same pattern shows up in many other classes, and each one needs the import. Where La.l_2 was imported directly, that import goes. What most needs care is keeping every value paired with its original name string, including "$this$..." and "<this>". A test should confirm that a null pane, or a null dest, still throws and that the message names the parameter.